Generated data classes need their hashCode and toString to handle long fields. Right now the value helpers have no entry points for mixing a long into a running hash, or for putting a long between labels in a string being built. That means those classes fail to compile or cannot describe themselves.

ValueHelpers already carries hashing primitives such as hashCombineLong and hashCombineInt. Callers reach for them under other names and argument orders, though. One calls with (acc, factor, long). Another calls with (value, acc, factor) for ints. Nothing lets a caller append a long to a StringBuilder alongside its surrounding labels, or start or finish a builder with a long value. I'll add thin static delegates. mixLong forwards to hashCombineLong and combineIntHash forwards to hashCombineInt. appendLongField, newBuilder and appendAndBuild each chain StringBuilder.append calls. I'm not changing the existing primitives, so their behaviour stays exactly as it is.

HashUtils is getting the same kind of object and boolean wrappers at the same time, so I'll match that style and not rename call sites. The argument order is the easy thing to get wrong. A test should check that mixLong(acc, factor, v) equals hashCombineLong(acc, factor, v) and that combineIntHash(v, acc, factor) equals hashCombineInt(v, acc, factor). It should also check that the builder helpers produce label+value+nextLabel, including for negative longs.